The widget view builders put their subscriptions into the composite through a project-specific helper rather than RxJava's own call. That adds indirection, and it is unclear whether it keeps the documented rule: a subscription added after the composite is disposed is disposed at once. I want these builders to rely on the standard behaviour directly, so late subscriptions cannot outlive their view.

Right now AnimationViewBuilder calls compositeDisposable.register in two places. The first is the position subscription created inside Picasso's onSuccess callback. The second is the subscription to widgetController.allEvents() that tears everything down on ON_DESTROY_VIEW. The comment in onSuccess already promises that a subscription made after the composite is disposed is disposed immediately. That is exactly what CompositeDisposable.add guarantees. Whether register keeps that guarantee still needs a look, and the helper adds nothing a reader needs. So I call add directly instead of auditing or patching the wrapper, and I drop the register import. AudioViewBuilder gets the same treatment. Other callers of register probably exist and need the same switch before the extension itself can go.

The edge case that matters is the image finishing its load after the destroy event has fired. A test should dispose the composite (via DisposeOnDestroyConsumer), then invoke onSuccess and emit a matching position. It should assert that startSlideAnimation is never called and that the new subscription reports disposed. The boolean result of add is deliberately ignored.